The completer type in this codebase goes by a local alias, `FailureCallback`. That hides what it really is: AndroidX's `CallbackToFutureAdapter.Completer`, which backs futures handed to callers. Code that fails or completes these futures, such as `ViewKey`'s `onFailure` and `onSuccess`, should name the real library type. Readers can then see which future semantics apply, and the type checks line up across files.

Today `ViewKey` keeps a delegate whose type depends on kind, and each method casts it. In `onFailure`, a `TimeoutException` is passed to `fail`, and every other error completes with `Collections.EMPTY_LIST`. `onSuccess` completes with a copy of the list. All three casts go to `FailureCallback`. Elsewhere that name is being replaced by `CallbackToFutureAdapter.Completer`: `SessionReleaser`, `PendingSnapshot`, `ImageAnalysisRunnable`, `DeferredAction` and others. One Kotlin file keeps the old name only as an import alias of `Completer`. If this file keeps casting to a standalone `FailureCallback`, it no longer agrees with what callers put into the delegate.

I'll import `androidx.concurrent.futures.CallbackToFutureAdapter` and cast to its `Completer` in all three places. The behaviour stays the same: timeouts still fail the future, and other errors still yield an empty list. I could add a Java shim interface named `FailureCallback` instead, but that would keep the indirection this work is meant to remove.

Other places that still mention `FailureCallback` still need a look so the build compiles. A test should pin down three things:
- a timeout fails the future;
- any other throwable resolves it to an empty list;
- a success resolves it to a copy of the given list.